The register-bet button shows nothing: its content slot is empty, so users can't tell what it does. It should read "VIA PIX" to make clear the bet goes through PIX payment. It should also be usable from places that have no navigation controller to pass in.

Today RegisterBetButton renders an OutlinedButton whose content lambda is blank, so the button has no visible label at all. I'll put a Text("VIA PIX") inside it. That means importing material3 Text, which the file doesn't yet import. Other parts of the app are being reworked around PIX payments, and the payment-confirmed handler probably takes a nullable NavController. So I'm also widening this class's navController parameter to NavController?. That way callers without a controller, such as a dialog or bottom sheet, can still construct it.

Making the parameter nullable means every use of navController inside the click handling needs a look. Each one has to be null-safe, with ?. or by passing it into code that already accepts a nullable controller, or the code won't compile. Existing callers that pass a real controller keep working unchanged. A test should check two things: the button shows the "VIA PIX" label, and building it with a null controller doesn't crash when it's pressed.